One result callback class in the auth-by-track package serves two unrelated areas. The track screen's error dialog and three domik screens (the Zentavio activity, the SMS code fragment and the Smart Lock identifier fragment) all share it, with an integer kind picking the target and the value type. So the track package drags in domik, SMS and Smart Lock code, and a wrong kind is only caught as a cast failure at runtime. The track screen's callback should handle only its error dialog, and the domik screens should behave exactly as they do now.

Today AuthResultCallback switches on kind. Case 0 casts the target to AuthByTrackActivity, reports the show-error event with track_id, message and the cause's stack trace, and builds a PassportDialogBuilder. Case 1 finishes a ZentavioActivity with RESULT_OK (-1) and the result bundle. Case 2 handles a BaseSmsFragment: on a CodeSent result it stores that result under "phone_confirmation_result", sets the resend deadline before starting the timer, and sets the code length. The default case does the Smart Lock work. It stores the wrapper under "smartlock-requested", finishes auth at once for account types that skip Smart Lock, deletes the hyphen-to-dot variant of the name when it differs, and saves credentials with the avatar URI. The only link between these branches is the shared field layout, and that forces all the domik, SMS and Smart Lock imports into the track package.

I want to split by caller, not redesign. I'll move cases 1, 2 and the default branch unchanged into a new DomikResultCallback with the same kind/target shape and the same kind values. Call sites then only change the class name and keep their arguments. I considered giving each screen its own typed callback, but that touches more call sites and changes the kind numbering all at once. Keeping the numbering makes the move easy to check. The same split fits AutoLoginProvider: type 0 keeps building AutoLoginViewModel, and the two SMS fragment factories go to a separate SmsFragmentProvider.

After the move, AuthResultCallback keeps only case 0 and the leftover l_2.m("reporter") throw that follows it. The unused avatarUriString local and the domik-related imports go, and the class comment should say the domik kinds now live in DomikResultCallback. The analytics reference in case 0 also changes from AuthByTrackEvent.showError to AuthByTrackIdEvent.SHOW_ERROR. I still need to check that AnalyticsEvent defines that constant and that the event name sent stays the same.

Edge cases come from the switch shapes. With only case 0 and no default left, an AuthResultCallback built with any other kind would now do nothing. The only sign would be a screen that never reacts, not a ClassCastException. So every place that builds AuthResultCallback with kind 1, 2 or any other non-zero value has to move to DomikResultCallback, and I need to search all constructor calls for that. In the new class, anything that isn't 1 or 2, including 0, reaches the Smart Lock branch and casts to SmartLockIdentifierFragment. Existing Smart Lock call sites therefore keep working whatever value they pass.

Other pieces have to change too. Every constructor call of the two split classes needs updating. The uh.j_2 import moves along with the domik code, and I should confirm whether either class still needs it. Any keep rules or reflection that refer to the old class for the domik screens probably need a look as well.

Tests should pin the behaviour across the move. Kind 0 should still report the event with its three parameters and show the dialog. Kind 1 should set result -1 with the bundle extras and finish. Kind 2 should store the CodeSent result, set the deadline before start, and apply the code length, and it should ignore results that aren't CodeSent. The Smart Lock branch should finish auth for skipping account types, delete the dotted credential name only when it differs from the original, and otherwise save credentials.